The MVP fragment base class maintains its own copy of the RxLifecycle plumbing. It has a private subject, the three lifecycle-provider methods, and an override of every fragment callback just to emit the matching FragmentEvent. The same support already exists as a ready-made fragment in the RxLifecycle library. This duplication is easy to get wrong and has to be kept in step with the library by hand. The base class should rely on the library for lifecycle events and keep only its own job: binding the presenters in onCreate and unbinding them in onDestroy. Subclasses must see the same public API and event behaviour.

Today MvpFragment extends the plain androidx Fragment and implements LifecycleProvider<FragmentEvent> itself. It holds a BehaviorSubject<FragmentEvent> and exposes it through lifecycle(), bindUntilEvent() and bindToLifecycle(). It overrides onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach to push ATTACH through DETACH. The actual MVP work is small. In onCreate it calls getPresenterArray(), and when the fragment is an IMvpView it attaches each non-null presenter. In onDestroy it detaches them again.

That hand-written part repeats what the rxlifecycle2 components module already offers in com.trello.rxlifecycle2.components.support.RxFragment. I plan to make MvpFragment extend RxFragment and delete the subject, the three provider methods and every callback that only emitted an event. The imports for Context, View, NonNull, Fragment, LifecycleProvider, LifecycleTransformer, RxLifecycle, FragmentEvent, RxLifecycleAndroid, Observable and BehaviorSubject all go away. The class comment changes to say the lifecycle comes from RxFragment. I could instead have kept the code and pulled it into a small helper, but that still leaves the project owning a copy of library logic. Leaning on RxFragment removes the drift problem completely.

Only onCreate and onDestroy stay overridden. onCreate already calls super.onCreate first. RxFragment's onCreate should emit CREATE there, so presenters are still attached after the CREATE event, as they are now. onDestroy needs more care. Right now it emits DESTROY, unbinds the presenters, and only then calls super.onDestroy(). With RxFragment the emission lives inside super.onDestroy(). If super stayed at the end, presenters would be unbound before DESTROY fires. Anything bound with bindToLifecycle or bindUntilEvent(DESTROY) would then still be live while its presenter is detached. So I will call super.onDestroy() first. DESTROY still goes out before the presenters are detached, which keeps today's order for subscribers. The cost is that Fragment's own onDestroy now runs before unbinding instead of after. I don't expect presenter detach to depend on that, but it is worth a glance at the detach implementations.

The public surface that subclasses and presenters use should stay the same. lifecycle(), bindUntilEvent() and bindToLifecycle() come from RxFragment, and I believe they are final there, just as they are final here today. That keeps the same constraint for subclasses. The callbacks I drop were @CallSuper. RxFragment's versions are probably @CallSuper and non-final too, so subclasses that override onStart, onPause and the rest should keep compiling, as long as they call super. Any subclass that forgot super only loses events, which is no different from now.

One thing I still need to check is the build setup. RxFragment is in the rxlifecycle-components artifact, not the core or android artifacts this class imports today. The module's dependencies need a look so that artifact is declared with a version that matches the existing rxlifecycle2 and the androidx support fragment. I should also confirm that no other code refers to the private lifecycleSubject, or assumes MvpFragment's direct superclass is Fragment.

A test should pin down the event order across a full fragment lifecycle, checking that lifecycle() still emits ATTACH through DETACH in order. It should also check that an observable bound with bindToLifecycle() after onCreate is disposed at DESTROY. On the MVP side, it should verify that presenters from getPresenterArray() are attached once in onCreate and detached once in onDestroy. It should check that null entries and a non-IMvpView fragment are skipped. Finally, it should check that DESTROY has already been observed by the time a presenter's detach runs.